The list-row binding for the settings "me" entries still depends on older per-package helpers: its own text-setting adapter, a separate click-callback type, and a private click-listener wrapper. It also reads the entity's fields directly. Other bindings in the app are moving to one shared click-listener contract and the standard data binding text adapter, and entities now expose getters. Until this row follows the same path, it will not build against the updated entity and shared types. Row clicks and the thumbnail, title and divider behaviour must stay as they are.

Right now ListItemBindingImpl implements ClickListener.Listener from the listeners package and builds its clickListener as a ClickListener with source id 1. When a full rebind (8) or an item change (4) is pending, it reads notify, text and icon straight off MeEntity as fields. It sets the title through adapters.TextBindingAdapter and takes its handler type from callbacks.ClickCallback. Sibling bindings such as IconPairBinding and AccountManagerItemBinding are moving to ui.listener.ClickListeners, whose Listener callback is onItemClick(int, View). AccountManagerItemBinding already uses app.demo.binding.ClickCallback, and the entities there are read through getters. This row should match them.

So I am switching the interface and the listener construction to ClickListeners. I am renaming the override from onClick to onItemClick, keeping the same body and source id 1. The item reads become getNotify(), getText() and getIcon(), and the title uses androidx's TextViewBindingAdapter.setText in place of the private adapter. I could keep a thin local adapter or wrapper, but that would leave two click contracts in the app. The reason for sharing one is so every binding plugs into the same listener.

The null paths must not change. With a null item, notify stays false and titleRes stays 0. With no handler set, a click does nothing, and a null item can still be passed on to the handler. The 0xc flag check that gates the thumbnail, text and divider updates also stays as it is. I still need to check that MeEntity really exposes those three getters and that the ClickCallback in app.demo.binding has the method this click path calls. A test should bind a MeEntity and check the thumbnail resource, the title text and the divider visibility. It should then perform a click and confirm the handler gets the item, and confirm nothing fires when the handler is null.